On the buyer ad detail screen, the back buttons on the "no ad" panel, the toolbar and the waiting panel only work once an ad has loaded and its data has been set up. When the ad is opened by id (for example from a notification) and the load fails, or when the user presses back while the ad is still loading, back either does nothing or crashes on a missing product. Going back should always work, and the screen that opened the ad should still be told which ad it was.

Right now the three goBackButton listeners, on noAdBinding, toolbar and waitLayout, are attached in setupData, next to the rightNav and leftNav listeners. setupData only runs once a product is in hand. When the load by id fails, the no-ad panel appears without setupData having run, so its back button has no listener. Even when back is reached another way, the leave path builds a broadcast and calls product.getProduct_id(). The existing comment already admits that product is null if back is pressed while the ad is still loading.

I'll move those three listener registrations into onCreate, right after mapFragment is looked up and before the intent extras are read, so they are in place before any load starts. I'll leave rightNav and leftNav in setupData, because they only matter once there is an image slider. For the broadcast, I'll send product's id when it exists and fall back to adId otherwise, since adId is the only id known while loading or after a failed load. I also considered skipping the broadcast when product is null. That would leave the receiving list without the id it probably uses to update its counter, so I'm not doing it.

One case still needs a look: adId might be unset on the normal list path if the product arrives in the extras. On that path, though, product should be non-null. A test should open an ad whose load fails, tap the no-ad back button, and check that the activity finishes without crashing. A second test should press back mid-load and check that the broadcast carries the ad's id.